The field names in the activity that installs the ROM are misleading. `start2` is the button that opens the offers wall, and `about` is the button that exits the app. The string fields are called `file` and `file2`, but one is the ROM's on-disk name and the other is the bundled asset it is copied from. Anyone reading or changing the copy or button logic can easily confuse them. The fields should be named for what they actually hold or do. Behaviour, layout IDs and file names must stay exactly as they are.

The constructor sets `file` to the ROM's display filename and `file2` to "data13.dat". It then builds `filename` from `path` and `file`. The copy routine opens the asset named by `file2` and writes it to `filename`, but only when that path does not already exist. Nothing in the names says which string is the destination and which is the asset source. The buttons are just as confusing. `start2` calls `showOffers`, and `about` calls `System.exit(0)`. A maintainer looking for an "about" screen would be misled.

I'm renaming the fields to `romName`, `romAsset`, `offers` and `exit`. I'm keeping the layout IDs `R.id.start2` and `R.id.about`. Renaming those would mean editing the XML and any other references to them, which is a wider change than this task needs. The IDs stay as they are, so only the Java field names change. The literal values "口袋妖怪白金.nds" and "data13.dat" stay byte-for-byte identical, so the existing-file check and the asset lookup behave exactly as before.

Every use of the old names in this class has to be updated. That covers the constructor, the two listener setups, and the `open` call in the copy method. I'll search the class for any other reference to `file`, `file2`, `start2` or `about`. Since `file` is a common word, I'll check that no local variable or parameter shadows the new names. A test should show that the asset is still copied to the same `filename`, that an existing file is skipped, and that the offers and exit buttons still trigger their actions.